The Quotes collection class still casts every value it gets from its items list, in getQuotesItem(int), getQuotesItem() and removeQuotesItemAt. The list's type already gives these values the right type. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour left exactly as it is, matching the cleanup across the sibling collection classes.

In Quotes, the indexed getQuotesItem does a range check, then returns items.get(index) cast to QuotesItem. The array getter passes a zero-length QuotesItem[] to items.toArray and casts the result to QuotesItem[]. removeQuotesItemAt casts the result of items.remove(index). These casts only make sense on a raw List. The fix is simply to drop them, so items is probably already declared as a List of QuotesItem. I'll confirm that declaration before relying on it.

Without the casts, every method behaves as before. The range check and its message stay. The zero-length array still makes toArray return a new array of exact size. removeQuotesItemAt still has no range check, so a bad index gets the list's own exception. The same cast removal is going through Stories, Quote, Companies, Dates, Pairs, the Quotes* regional classes and the market-mover lists, so nothing else needs adjusting. A test should confirm that get, remove and the array getter return the same elements, that the array is a fresh copy, and that an out-of-range get still throws IndexOutOfBoundsException.